The playlist manager service has fallen out of step with the playlist and audio-service code it depends on. The nested playlist helper class, its error check, the four metadata fields copied during expansion, and the two audio-service notification methods now go by different names. The manager still uses the old ones, so the build breaks. The manager should compile against the current names and keep behaving exactly as before. Loading, saving, expanding, cancelling and the status transitions must not change. The screen that drives this service depends on it, so the app cannot ship until this is fixed.

Today the manager holds a volatile reference typed as Playlist.PlaylistStore, and it uses that one reference for both reading and writing. loadPlaylist creates a store, records the current time, and calls load. If the store is neither cancelled nor failed (isFailed), it compares the saved timestamp against maxAgeMillis. A stale playlist is rejected; otherwise it takes the playlist, sets FRESH and calls AudioService.playlistLoaded. The expansion path copies creator, annotation, info and image from the old playlist into the PlaylistExpander, adds the tracks from the resource arrays, builds, sets EXPANDED, and calls AudioService.playlistExpanded with the old playlist. It does this before currentPlaylist is replaced. onDestroy and the CANCEL action both set cancelMode to PlaylistStore.CancelMode.CANCEL. onDestroy skips that while the status is SAVING, so a write in progress can finish.

The need is purely about names. Within Playlist, the loader class is probably now PlaylistLoader. Its failure check is now hasError. The expander's metadata fields are now author, description, category and artwork, and the AudioService callbacks are now onPlaylistExpanded and onPlaylistLoaded. The activity is being updated the same way in the same effort. Until every reference here is updated, the service does not compile. I still need to confirm the exact new names against the Playlist and AudioService sources before relying on them.

I will only swap identifiers and leave the control flow alone. I am keeping the field name playlistStore even though its type becomes PlaylistLoader. Renaming the field would touch every line that reads it, in onDestroy, onStartCommand, loadPlaylist and the save path, and add churn without changing behaviour. The constructor with a Playlist argument on the save path keeps its place: status is still set to SAVING before the object is created, so onDestroy continues to leave the write alone. The four metadata assignments have to map one-to-one in their current order. I will check that author, description, category and artwork really line up with the old creator, annotation, info and image, and that no two got swapped in the rename.

There are some oddities I am deliberately not touching here. The null checks right after constructing the loader can never be false. The inner expanded != null test sits inside a branch that already requires it. Both are harmless, and changing them belongs in a separate cleanup. The volatile qualifiers and the comment about main-thread writes versus worker-thread reads stay as they are. Writing cancelMode from onStartCommand and onDestroy still depends on that field being directly assignable on the renamed class. I need to check that it is still public and that CancelMode is still nested under the new class name.

Beyond this file, I need to look at anything else referencing PlaylistStore, isFailed, the old expander fields, or playlistLoaded and playlistExpanded. The activity calls a static method on this manager to decide whether to load from a saved file. That name has to match what the service exposes, so it needs a check too.

A test should pin down the following behaviour. A saved playlist younger than maxAgeMillis yields FRESH and triggers the loaded callback. An older one, or a negative age when the max age is positive, returns null. A non-positive max age accepts any saved playlist. A cancelled load or one that reports an error returns null. An expansion carries all four metadata values over from the old playlist and notifies AudioService with the old playlist before broadcasting. onDestroy cancels an active load but not a save in progress.